The home-feed query-result adapter still calls helpers through unclear short names, such as `f.a`, `p.a` and `p.a(p.a(...))`, and through older helper classes like `CommonUtil`, `RxUtil`, `ViewUtil` and `kt.ImageLoader`. The neighbouring adapters and fragments are moving to descriptive shared helpers. As it stands, nobody can read this file and tell what it does to a date or a dimension, and it keeps old helpers alive. I want it to use the same readable helpers as the rest of the app. Every row must look and behave exactly as it does today.

Today the adapter binds each `HomeFeedQueryResult` row in a few steps. `bindClick` attaches a click listener through `RxUtil.setOnClickListener` that calls `notifyResultClicked`. `bindDivider` hides the divider on the last position and shows it everywhere else. The title, and the content for style 2, are set as HTML, and the first highlighted entry wins when one exists. `bindCover` loads the first cover through `ImageLoader.INSTANCE`. The `ViewHolder` constructor tunes max lines, line spacing and text sizes for `viewStyle` 1 and 2, and leaves any other style alone. None of that logic needs to move. What hurts is the vocabulary. `f.a(2.0F)` as a line spacing and `p.a(p.a(result.createDate), "yy-MM-dd")` as a date give no hint of what they compute.

The other files in this sweep show where the names are going. `AppUtils`, `ViewUtils` and `ViewClickUtil` already appear there as project helpers. Blankj's `util` package provides `SizeUtils`, `ConvertUtils` and `TimeUtils` with descriptive method names. I'll map each call one to one:

- `f.a` becomes `SizeUtils.dp2px`.
- `ViewUtil.hide`, `show` and `setHtmlText` become the same methods on `ViewUtils`.
- `CommonUtil.setText` and `placeholderColor` become `AppUtils.setText` and `getPlaceholderColor`.
- `RxUtil.setOnClickListener` becomes `ViewClickUtil.setOnDebouncedClickListener`.

I could instead keep the old classes as thin aliases, but that keeps two spellings for one operation. The other files are dropping the old names, so direct replacement is the consistent choice.

The date line is the one place where the call shape changes. The nested `p.a` call reads as milliseconds to `Date` to a formatted string. `TimeUtils.millis2String(result.createDate, "yy-MM-dd")` does that in one step, which only fits if `createDate` is a millisecond value. I still need to check the field's type in the entity. The pattern stays "yy-MM-dd", with a two-digit year, and the result still goes to `mContent` only for style 1.

The image loader also changes. `kt.ImageLoader.INSTANCE` points to a Kotlin object. The `app.image.ImageLoader` I'm switching to is reached through `Companion`, so it is probably a class with a companion object. I need to confirm that `loadImage` on that companion takes the same arguments in the same order: context, url, height, width and view. Passing `coverHeight` before `coverWidth` has to stay exactly as it is.

The edge cases stay the same:
- A single-item list still hides its only divider.
- A null or empty highlight list still falls back to the raw title or `getDescs()`.
- A `viewStyle` other than 1 or 2 still leaves the content view untouched.
- A null or empty cover list goes through `firstImage`, which I am not touching.

One point needs checking. `RxUtil.setOnClickListener` most likely already debounced clicks, and the new `ViewClickUtil` helper's name says it debounces. I should confirm the interval matches so that double taps behave as before. The lambda must fit `ViewClickUtil.ClickAction`, which is a single-method interface, so it should convert cleanly. The same `ClickAction` interface is being changed elsewhere in this sweep, so its method name needs another look.

A test should pin down several things:
- With five items, only position 4 hides its divider.
- Style 1 renders a known `createDate` as the expected "yy-MM-dd" string in `mContent`.
- Style 1 sets title max lines to 2 and style 2 sets content max lines to 2, with line spacing equal to `dp2px` of 2 and 1.
- Any other style leaves the layout's values in place.
- A highlighted title is preferred over the raw title.
- Tapping a row calls `notifyResultClicked` once.